When an existing sport-friend activity is opened for editing on the release screen, the text fields are filled in, but the sport-type spinner and the province, city and district spinners keep their defaults. Saving an edit that only changes the title therefore quietly replaces the activity's sport and district. The edit screen should preselect the activity's own sport and region, so anything the user leaves alone stays as it was.

Right now the method that fills the form from `info` sets the content, count, price and phone fields. It never touches `sp` or the region spinners. Those stay where setup left them: `choiceprovince.setSelection(5)`, then the province listener reloads `cityList` and selects row 0, and the city listener reloads `countyList` and selects row 0. When the edit is submitted it carries the default type and whatever district sits first under the sixth province, not the stored values.

The region spinners are chained through their listeners. Picking a province rebuilds the city adapter, and picking a city rebuilds the county adapter. So I can't just select all three rows from the fill method, because the city and county lists don't exist yet at that point. I'll select only the province there. Inside each listener, when `info` is non-null, I'll pick the row whose area name matches `info.getCityName()` or `info.getAreaName()` instead of row 0. A small helper will scan a list of `AreaMobile` by `getAreaname()` and fall back to row 0 when nothing matches. That fallback also covers the user switching to another province while editing, where the stored city won't be in the new list. For the sport I'll use `sp.setSelection(info.getType() - 1)`. That assumes types are numbered from 1 in spinner order, which I should confirm. I also need to check that the fill method runs after the spinners and their listeners are set up.

A test should publish an activity with a non-default type and district, edit only its title, and then read the stored record. It should assert that the type and the district name are unchanged.